The clip/record screen misbehaves in a few related ways. If trimming the audio fails, or there is no track to trim, the app still treats the trim as a success and updates the draft. The user should instead get a "裁剪失败" message and the draft should stay as it was. Leaving the screen can also go wrong: progress updates keep arriving after the screen is gone, a paused player is never released, and a temporary file handle stays open after trimming. Trimming needs to report failure honestly, and leaving the screen needs to clean up fully.

Several small lifecycle and error-handling faults sit in the same activity. The progress handler redraws playback and then requeues itself with `new Message()`, whose `what` is 0. In `onDestroy` I call `progressHandler.removeMessages(progressMessageWhat)`, which is 100. Only the first message can carry that code; every requeued one has `what` 0 and survives the removal, so redraws can run after the activity is gone. I'll requeue with `sendEmptyMessageDelayed(progressMessageWhat, 10)` so the tick is always removable. I could call `removeCallbacksAndMessages(null)` instead, but keeping one consistent `what` matches the intent of the existing field.

The player has two problems. `onDestroy` only stops and releases it when `isPlaying()` is true, so a paused or prepared player is never released. I'll release it whenever it is non-null and stop it first only if it is playing. That creates a second hazard. The back/cancel path releases the player and calls `finish()` but leaves the field pointing at the released object. `onDestroy` would then call `isPlaying()` on a released MediaPlayer, which probably throws IllegalStateException. Nulling `player` right after release on that path closes the gap, and it also stops the progress handler's `null != player && player.isPlaying()` check from touching a dead player.

For the trim, the save path runs on a worker thread and calls `cropAudio` only when `track` is non-null. It then always posts a UI runnable that updates `draftsModel` and truncates the duration to whole seconds, whether or not anything was cut. `cropAudio` catches every exception, prints it and returns, so the caller cannot tell. I'll add a volatile `cropFailed` field. The worker sets it from `track == null`, and `cropAudio`'s catch sets it to true. The worker reads it into a final local before posting, so the runnable sees a fixed value. On failure the runnable still dismisses the loading dialog and re-enables `saveLlContainer`, then shows the toast and returns before touching the draft. Changing `cropAudio` to return a boolean would also work. The field keeps the signature stable and fits its void, early-return style.

One static helper further down also swallows its exceptions with only a stack trace. If that is `copyBytes`, which runs inside `cropAudio`'s try, a failed copy is silently ignored and the half-written output later replaces the original. Rethrowing it as a RuntimeException lets `cropAudio`'s catch see it, set the flag and skip the replacement. I still need to check every caller of that helper to confirm none of them depends on it never throwing.

`pcmRandomAccessFile` is opened as a local inside the try and never closed, so each trim leaks a descriptor on the temp PCM file. Moving its declaration next to `wavReader` and `copiedWavFileCreator` lets the finally block close it. It gets its own try/catch, like the others, so one failed close does not skip the rest. The finally still runs on the early return from the catch, so the handles are closed on failure too. The replacement step after it is still skipped, and the original files stay in place.

Tests should cover these cases. After `onDestroy` during playback, no queued messages with `progressMessageWhat` remain. Destroying while paused releases the player. Backing out while playing, then destroying, throws nothing. A trim with a null track or an unreadable WAV shows the toast, re-enables the save control and leaves the draft's URL and duration unchanged. A successful trim still updates the draft. After a trim the temp PCM file handle is closed, for example the file can be deleted or reopened on platforms that lock open files.